Across the app server, request handlers and service implementations report error kinds as bare numbers, such as 3 for bad input and 4 for failures during execution. HTTP status codes like 200, 404 and 206 are also written as literals. Readers have to remember what each number means, and a typo would go unnoticed. The codes should be written as named values so intent is clear at each call site. The values sent to clients must stay the same.

In POSTRequestHandler, sendError and r.setError take a numeric error id. Today it is 3 for an unknown service, a null query string, or a query string that fails to parse. It is 4 when rs.execute throws. The same 4 appears in the GET handlers, and the same 3 in RegistryImpl, ServerImpl, PatchImpl2, PatchImpl3 and WMSImpl. The GET handlers also hardcode 200, 206 and 404. The cause is that no shared names exist, so each file repeats the literal. I'll refer to HTTPServer.INTERFACE_ERROR for 3 and HTTPServer.SERVER_ERROR for 4, and to HTTPMessage constants for the HTTP statuses. Those constants have to be defined, or confirmed, with exactly the old numeric values. Clients probably branch on the error id, so any difference would change behaviour.

Putting the error ids on HTTPServer rather than on Request is a judgement call. The implementation classes then need an import of ch.tormelia.appserver.http.HTTPServer. While I'm in the handler, I'll also drop the redundant (String) cast on env.get("Remote-Host") in the debug line. String concatenation handles an Object or null the same way, so the output does not change. A test should pin down that an unknown POST service still yields error id 3, that an exception from execute yields 4, and that a missing GET URL still returns 404.